The tests and views write colours as raw hex literals such as 0xFFFF0000, or as a bare 0 for "no colour". That makes the intent hard to read at a glance. Where a standard named colour exists, it should be used, so readers see "red" or "transparent" instead of decoding ARGB values. Behaviour must not change. This matters for maintainability and review clarity.

In the Glide test in ViewHelpersTest, a 4×4 bitmap is erased to 0xFFFF0000 and encoded as PNG. The test serves it from a MockWebServer, loads it through GlideUtils.loadUrlImage, and then asserts that pixel (1, 1) of the resulting BitmapDrawable equals the same literal. The literal is opaque red, which is exactly the value of android.graphics.Color.RED. Swapping both the eraseColor argument and the expected value to Color.RED keeps the test comparing identical ints, so it stays as strict as before, just readable. I need to add the Color import. I'm keeping the fill and the assertion on the same constant so they can't drift apart.

The same cleanup touches CalendarView. There, the empty padding cells pass 0 to cell(), and Color.TRANSPARENT is also 0, so behaviour is identical. I leave 0xFF2095F1 for today's highlight as a literal because no framework constant matches it. Other files probably carry similar literals and still need a look. No new test is needed. The existing pixel assertion already pins down that the loaded image keeps its exact colour.